Copying an action definition always produces "Kopie van " plus the original description, even when an action with that description already exists. Copying the same action twice therefore yields duplicate descriptions. The copy should be refused with an error message ("Omschrijving bestaat al"), leaving the user on the current screen, and no duplicate should be stored.

Right now `copy` takes the selected `ActionData`, gives its bean a new id and the description "Kopie van " + the source description, then persists it inside a new `DBTransaction`. Nothing checks whether that description is already taken. A second copy of the same source, or a copy of an action whose "Kopie van …" counterpart already exists, therefore lands in the data with a clashing description. `ActionDefinitionHelper.newDescriptionAlreadyExists` probably already performs this check elsewhere in the process, so I reuse it rather than writing a new comparison.

I build the copy description once, fetch all existing actions through `ActionDataManagerFactory.getInstance().getCollection(null)`, and bail out before touching the bean or opening a transaction. On a clash I call `show(dataObject)` so the screen renders normally, attach an error `Message`, and return. I check before `getNewId()` so no id is consumed. A test should pin two things. Copying an action succeeds the first time. A second copy of the same source shows "Omschrijving bestaat al" and persists nothing new.